The ballot edit screen no longer builds against the reorganised shared code. The media list adapter, its listener interface, the helper that turns the selected-media map into a list, the image picker (now under the shop goods package), and the sort list adapter's listener setter have all been renamed or moved, and the other editors (audio, video reprint) are being updated the same way. This screen needs the same update so the project compiles again. Adding and removing linked media, picking the ballot image from camera or gallery, and choosing a column must all behave exactly as they do today.

BallotEditActivity still depends on the old names. It implements MediaItemListener and overrides removeMedia(int position). It builds a MediaAdapter with (this, mediaItems, false) and registers itself through setMediaItemListener. It rebuilds mediaItems from the picked-media bundle through MediaDataUtils.toMediaList(selectedMediaMap). It imports ImagePicker from ui.goods.image and calls takePhoto, pickPhoto and getImagePath. The column dialog hands a ColumnSelectListener to SortListAdapter.setOnItemSelectListener. Every one of those names has moved or been renamed in the shared code, so this file breaks the build until it follows.

The fix is a rename pass. The adapter becomes MediaAddAdapter from adapter.media and keeps the same three constructor arguments. Registration goes through setListener, the interface becomes OnMediaActionListener, and the callback becomes onMediaDeleted(int position). The list helper becomes MediaListUtil.toMediaList. The picker is imported from ui.shop.goods.image, and its calls become captureFromCamera, pickFromGallery and getResultPath. The sort adapter's setter becomes setListener. I'm copying the pattern the audio and video reprint editors use for the same work, so all the editors look the same. I won't add shims or keep the old names alive as aliases. The goal is one vocabulary, and a deprecated bridge would only let callers drift.

I'm leaving the method bodies alone. The onMediaDeleted body still reads the id before it removes the item from mediaItems, and the comment there explains why the order matters. The requestCode != 10002 check in onActivityResult still separates image-picker results from the two media pickers. The field rebinding after the bundle result stays as it is: selectedMediaMap is reassigned to the bundle's map, then mediaItems is refilled from it. The rename should not reorder any of this.

The column dialog is the part that needs care. The video reprint editor now passes an anonymous SortListAdapter.SortListAdapterListener with onSortItemClick(int position, Category item) to setListener. This file passes a ColumnSelectListener instance instead. For setListener(new ColumnSelectListener(this, dialog)) to compile, that class probably has to implement the new listener type and the new method signature. I still need to check whether it already does or needs its own update. The same goes for the drag or delete affordance in MediaAddAdapter: it has to call onMediaDeleted with an index that is valid in mediaItems, because the body assumes a valid position.

I also need to check that nothing else in this file calls the old picker or adapter names outside the spots I'm changing, for example in other activity-result or permission paths. And ImageSourcePopup has to keep wiring its buttons to R.id.btn_pick_photo and the camera button so the renamed picker calls are reached. The OnClickListener switch itself doesn't change apart from the method names.

For verification, compiling is the first check. After that I want a test that adds several media items, deletes one in the middle, and confirms that mediaItems and selectedMediaMap both lose exactly that entry. It should also confirm that mediaTitleText visibility follows the list size. A camera capture and a gallery pick should each produce a non-empty path through getResultPath and land in the cached image. Picking a column from the dialog should still set the chosen column and close the dialog. Those behaviours should be identical to before, since only names change.